When a fragment's view is torn down while the activity stays alive, for example on replace or remove, animations still running on that view are not stopped. On a device they vanish with the detached views, unended. Under Robolectric they keep stepping on its own clock to their end, so end callbacks fire that a real device never fires. Fragment view teardown should drop these animations the same way activity destruction already does.

Today `WindowGoes` is an `ActivityLifecycleCallbacks`. In `onActivityPostDestroyed` it calls `dropAnimations` on the decor view, so only a finished or recreated activity loses its running view animations. A fragment whose view is destroyed while its host lives on leaves its views out of the window with animations still pending. Robolectric then runs them to completion, which diverges from device behaviour, where `View.onDetachedFromWindowInternal` discards them. I need a hook at fragment-view teardown. The support library's `FragmentManager.FragmentLifecycleCallbacks` offers `onFragmentViewDestroyed`, and the natural place to register it is `onActivityCreated`, on every `FragmentActivity`. Passing `true` makes it recursive, so child fragments are covered too.

Since `FragmentLifecycleCallbacks` is an abstract class and `ActivityLifecycleCallbacks` an interface, the same `WindowGoes` object can extend one and implement the other. That keeps one instance and reuses `dropAnimations`. Plain `Activity` instances without a support fragment manager are skipped. `f.getView()` may already be null at that callback, so I guard it; in that case nothing is dropped, which probably needs a look. The doc comment needs to describe the fragment case too. A test should replace a fragment whose view has a running animation, advance the clock, and check that the animation's end listener does not fire.